When feedback text contains characters such as "&", "=" or "%", what reaches the server is cut short or garbled, because those characters break up the posted form. Users' feedback and contact details should arrive exactly as typed, whatever punctuation they contain.

Right now VFeedback builds the post body by pasting contentStr and telStr straight between "action=feedback&content=", "&tel=" and "&channel=". A message like "待机时间太短&亮度=50%" therefore splits into extra fields, and the stray "%" is probably a bad escape on the server side. The stored line is wrong as a result. The fix is to URL-encode each user-supplied value as UTF-8 before joining them. That is simpler than hand-escaping a few characters, and it also covers the Chinese text. telStr may be null, so I encode an empty string in that case rather than letting "null" through. The channel value is ours, so I leave it alone.

For the test, I extend sentFeedbackReachesTheServer. It puts "&", "=" and "%" into the content and checks that the stored line reads "待机时间太短&亮度=50%\tqq 10001\n" byte for byte, so the value is decoded on arrival and nothing is lost or split off.